The metrics endpoint for an object (ontap/{object}/{id}/metrics) ignores the statistic names the caller passes when it builds the response. The names decide which statistics get fetched, but the returned records always follow the object type's default list. A requested name outside that list is fetched and then dropped. A default statistic that was not asked for still comes back, with no samples. The response should hold exactly the statistics the caller asked for, in the order they were asked for. Without names, the type's defaults should still be returned.

Today the controller turns each requested name into an AttributeType through AttributeType.getAttributeType, or falls back to objectMetricsMap.get(object) when no names are given. It puts that list into a HashSet and passes the set to resourceStatisticSummaryService. So the fetch honours the request. convertToPerformanceMetricsObject never receives the set, though. It loops over attTypeList, the type's default list, and makes one record per entry whether or not a statistic came back. The existing comment even says a name outside the default list is fetched but never returned.

The cause is that the request never reaches the conversion step. I'll pass statTypesSet into convertToPerformanceMetricsObject and loop over it instead of attTypeList. In the no-names case the set is built from the type's default list, so the defaults path still gets the same statistics. I'm not changing what attTypeList is for beyond this loop; it may still be used for other things earlier in the method, and I'll leave that as it is.

Order matters for the caller. A HashSet would return records in hash order, so "latency, iops" could come back reversed. Switching to LinkedHashSet keeps the order of the names and still collapses duplicates, so each statistic is requested once and appears once. I considered deduplicating the list by hand and passing a List, but getResourceSummary already takes a set. LinkedHashSet gives dedup and order with a one-word change.

There is a new edge case. The default list was presumably made up of types that have schema definitions, but a requested name can be anything getAttributeType resolves. The loop body probably relies on SchemaDefinitions.SCHEMA_ATTRIBUTES for that type, so I'll skip any type with no schema attribute rather than risk a null further down. A requested statistic with a schema entry but no returned samples still gets a record with an empty sample list, as before. The summary-map lookup by lower-cased name stays untouched. I should still check what getAttributeType returns for an unknown name. If it returns null, the LinkedHashSet can hold a null, and the schema check then drops that entry.

A test should request "latency" then "iops" on a volume whose statistics service returns an empty summary map. It should assert that the metric names come back as LATENCY then IOPS, in that order. That pins down both that the request drives the output and that the request order is kept, even when no samples exist. Stubbing the element and summary services with simple proxies is enough, because the controller only needs them to answer these few calls.